The community bulletin screen refers to its pull-to-refresh listener, its route annotation, its result callback and its refresh-layout calls through short names whose meaning is unclear (g_2, d_2, h8.ResultCallback, J, D, C, b, e). Nobody can tell from reading it what starts or stops refreshing or which overrides handle pull-down and load-more. The screen should use the real public names of TwinklingRefreshLayout, ARouter and the app's ResultCallback, matching the other list screens being brought over. The page must keep the same route path and behave exactly as it does now.

Today the activity is registered with `@d_2(path = "/home/CommunityBulletinActivity")`. It sets an anonymous `g_2` as the refresh listener on `binding.refreshLayout`, overrides `b` and `e`, and calls `J()`, `D()` and `C()` on the layout. Where these names point is unclear. From context, `J()` in `onPreInit` kicks off the first load. `b` is the pull-down handler, because it clears the list and reloads. `e` is the load-more handler, because it calls `loadNotices()` without clearing the list. `D()` is called inside `b`, and `C()` inside `e`. Both are called together in `onFailed` and `onSuccess`. So `D` finishes refreshing and `C` finishes load-more. The callback also comes from `h8.ResultCallback`, while sibling screens use `callback.ResultCallback`. That inconsistency is another reason to settle on one package.

The fix is to name things by what they are. The listener base becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`. The layout calls become `startRefresh()`, `finishRefreshing()` and `finishLoadmore()`. The annotation becomes ARouter's `Route`, and the callback import becomes `app.callback.ResultCallback`. Wrapping the unclear names in local helpers or keeping them as aliases would only hide the confusion. Using the library types directly also lets `@Override` check the method names for me: a name that does not exist on the adapter fails the build, though mapping `b` or `e` to the wrong one of `onRefresh`/`onLoadMore` would still compile.

The mapping has to be exact, because swapping `finishRefreshing` and `finishLoadmore` would still compile. Each call therefore keeps its position. Inside `onRefresh`, the first statement after `super` stays the refresh-finish call. Inside `onLoadMore`, it stays the load-more finish call. Both result paths keep calling both finish methods in the same order. The route path string stays byte-for-byte the same so existing navigations still resolve. The `super` calls stay in place, the list-clearing and page logic inside the handlers is untouched, and the load-more enable/disable handling after a page arrives is untouched.

This is not isolated. The remote open-door activity, the wallet record activity and the life-payment list fragment use the same `g_2` listener pattern and the same letter calls, the two activities also use the `d_2` route annotation, and they need the identical rename. That fragment also navigates through an unclear router call that should become `ARouter.getInstance().build(...).withString(...).navigation()`. Their callback imports come from `callback.ResultCallback` rather than `h8`, and they should land on `app.callback.ResultCallback` too. The other screens probably still need a pass as well, and I should check that `app.callback.ResultCallback` declares the `onSuccess`/`onFailed` signatures this screen overrides.

For verification, a test or manual check should confirm a few things. Navigating to "/home/CommunityBulletinActivity" opens the screen. Opening it triggers one automatic refresh. A pull-down reaches `onRefresh`, and reaching the bottom reaches `onLoadMore`. After either a failed or a successful request, neither the header nor the footer indicator stays spinning.